In IndicatorClickListener, the `page` field and the class comment read as though the value were a page number. It is really the tab row's child index, where child 0 is a spacer. Rename the field and constructor parameter and correct the comment so readers do not mistake it for a page, with click behaviour unchanged.

Right now IndicatorClickListener stores an int called `page`, and onClick calls `indicator.viewPager.setCurrentItem(page - 1)`. The class comment says page is the tab's 1-based child index. The `- 1` only makes sense once you know child 0 of the tab row is a spacer, so the stored value is a view position in that row, not a page. Calling it `page` invites someone to drop the subtraction or to pass a pager index directly.

I'll rename the field and constructor parameter to `childIndex` and rewrite the comment to give the actual reason for the offset, which is the spacer at child 0. I'm keeping the `- 1` arithmetic and the constructor signature's types exactly as they are, so callers probably need no edits, though the call sites in SquareIndicator deserve a look to confirm they pass the child index. A test should pin down that clicking the listener built for child index n sets the pager to item n - 1, for example child 1 going to item 0.